MainActivity calls several third-party SDKs through cryptic identifiers such as com.appbrain.d_2.a, com.google.android.gms.a.e_2 and com.google.android.gms.common.b_2. Nobody can tell from reading the code what these calls do. That makes the activity lifecycle hard to review, and SDK upgrades or debugging close to guesswork. The calls should go through the SDKs' public, documented APIs: AppBrain initialisation, Google Analytics activity start/stop reporting, and the Google Play services availability check. Runtime behaviour should stay the same, and the intent should be obvious at each call site.

The activity reaches third-party libraries through unclear names in four places. In onCreate it calls com.appbrain.d_2.a(this). During startup it gets com.google.android.gms.a.e_2.a(this), checks a boolean field c, and if that is false calls a(this). In onStop it checks the same field and calls b(). The Play services probe compares com.google.android.gms.common.b_2.a().a(activity) against 0. Going by context and usage, these are probably AppBrain's init, a GoogleAnalytics singleton with its auto-activity-reports flag and its reportActivityStart/reportActivityStop pair, and GoogleApiAvailability's isGooglePlayServicesAvailable. The variable name googleApiAvailability on the analytics object is misleading. It holds the analytics instance, not the Play services helper.

I'll move each call onto the named API and rename the local to analytics. I'll keep the existing guard: manual start/stop reporting happens only when autoActivityReports is false, so the activity is never reported twice. The Play services check keeps its "== 0" comparison, so only success emits true and any other result completes the stream empty, as the comment says. I'll leave the rx emitter code alone, because that is a separate cleanup.

I still need to confirm that autoActivityReports is reachable from this class as a field, and that the Context cast is no longer needed. Other callers of the same obscure classes elsewhere in the app probably need the same treatment. The imports for AppBrain, GoogleAnalytics and GoogleApiAvailability have to be added. Tests should pin down three things: start and stop reports fire only when auto reporting is off, the availability stream emits true only for a zero result, and AppBrain init still runs once in onCreate.